In the RTGS/NEFT adapter, the code that reads the server date and checks a user-picked date and time against the system clock uses names that say nothing, such as mydate1, format1, d1 and d2. A reader of the time-difference check cannot tell which date is subtracted from which without tracing back through the method. The variables should be renamed so their roles are plain: the fields split out of the server date, the format used for the picked date, and the system versus picked instants. Behaviour must not change at all.

The adapter keeps a field, mydate1, holding the colon-separated pieces of the server date token. Index 2 is parsed as the year into cal_yearto_show, and index 1 is read as the month name. Further down, a SimpleDateFormat called format1 parses the picked date joined with the send time using the pattern "dd-MM-yyyy HH:mm:ss". Then d1 and d2 are produced by running the system date and the picked date back through sdf, and diff is d2 minus d1. None of these names says what they hold, and the subtraction order matters because the truncation comments that follow depend on diff being picked minus system.

I'll rename only the variables: mydate1 becomes serverDateFields, format1 becomes pickedDateFormat, and d1/d2 become systemDateTime/pickedDateTime. I'm not restructuring the parsing or swapping in a different date API, even though the code invites it. The surrounding comments describe specific behaviour: any token of another shape throws and the method returns null, SimpleDateFormat ignores pattern width when parsing, and TimeUnit truncates toward zero. Changing the logic here would risk altering those semantics, and this task is about readability. The subtraction keeps its order, pickedDateTime.getTime() minus systemDateTime.getTime(), so diff has the same sign as before.

mydate1 is a private field, not a local, so I need to make sure every reference in the class moves to the new name, not only the assignment and the two reads at the year/month parsing. It probably isn't used elsewhere, but I'll search the file to confirm, because a missed use would fail compilation. format1, d1 and d2 are locals inside their blocks, so their scope is contained. I need to check that the new local names don't shadow any existing field or variable in those methods.

Since nothing observable changes, the existing behaviour is what a test should lock down. With a valid server token, the year and month must be extracted exactly as before. A malformed token must still make the method return null. For the picked-time check, a difference of minus 40 seconds must still pass, and minus 2 minutes must still behave as it did, which confirms the subtraction direction survived the rename.